Opening audio or video content from the home page still leads to the older ExoPlayer-based detail screens (AudioDetailWithExoAct and VideoDetailWithExoAct). Other entry points are moving to the current detail screens, AudioDetailStreamAct and VideoDetailAct. These include the timeline, search, the profile timeline, the podcast and vlog lists, and the "more audio" list. Once they move, the home page is the one place that still opens the old screens. Every entry point should lead to the same audio and video detail screens so that playback and features behave the same everywhere.

HomePageFragment builds explicit Intents for multimedia items. In the audio branch it targets AudioDetailWithExoAct, and in the video branch VideoDetailWithExoAct. In both branches it first calls inputActivityLog when qrIsActive is set. It then puts media_id, content_type, epustaka_collection_id and more extras on the Intent. The sibling fragments and adapters are being pointed at AudioDetailStreamAct and VideoDetailAct, so leaving the home page alone would send users to a different screen depending on where they tapped.

The fix is to swap the two imports and the two class references in the Intent constructors. The logging, the extras and the flow around them stay untouched. I am not adding a routing helper here, even though the same Intent-building code appears across many callers. The goal is a straight retarget, and a shared navigator would widen the scope.

The main risk is extras. Each detail screen reads its own keys. The home page sends media_id, content_type, epustaka_collection_id and possibly more below what I'm touching. I need to check that AudioDetailStreamAct and VideoDetailAct read those same key names and tolerate any they ignore. VlogGeneralFragment passes media_model rather than media_id, so VideoDetailAct probably has to handle both forms.

Both target activities must also be declared in the manifest. Once no caller is left, the old ExoPlayer activities may be unused, and removing them can be a separate step. A test should tap an audio item and a video item on the home page and check that the started Intent's component is the new class. It should also check that media_id and content_type are carried through.